Several helper methods in the shared utilities have misspelled or non-standard names. The file-size formatter on CommonUtil is called FormetFileSize, and the URL request builder is URLHandler.getReqeust. These typos, plus the capitalised method name, make the helpers hard to find and invite copy-paste mistakes. Give them correctly spelled, conventional names and update every caller, including the upgrade dialogs in LoginActivity, so that behaviour stays exactly the same.

In LoginActivity the update-check receiver builds the new-version dialog twice. For updateType 0 (forced) it passes null for the cancel text, and for updateType 1 (optional) it passes the cancel string. Both calls compute the size label with CommonUtil.FormetFileSize(updateInfo.getSize() * 1024). Only the name is wrong. The method takes an int and returns "0B" for zero or negative sizes, otherwise a two-decimal value in the largest fitting unit. I am renaming it to formatFileSize with lower camel case, keeping the same signature and body, so the output string does not change.

I am renaming outright and not leaving a deprecated FormetFileSize wrapper. Every caller lives in this app: LoginActivity, RegisterLoginActivity, SwichCompanyActivity, MainTabActivity and probably a few more. A full sweep is cleaner than keeping two names. For the same reason I am fixing URLHandler.getReqeust to getRequest at its call sites, and the parseTime parameter name tfromatString to pattern. I need a project-wide search to confirm that no reference to the old names remains. A straggler would fail the build, so compilation is the main check. A small unit test can then pin formatFileSize's output, for example 1536 giving "1.50KB" and 0 giving "0B", so the rename is shown not to change behaviour.